Null entries in the SKU info `options` list break JSON round-tripping. Serializing a list that contains a null fails, and deserializing a JSON array with null items does not give back null entries. Null entries should survive both serialization and deserialization intact.

When serializing, the `options` loop in `Api_LUCKYDRAW_PrizeFullInfo_SkuInfo` wraps every element in a new `JsonPrimitive`. A null string there probably throws, because Gson's primitive does not accept null. When deserializing, the code checks only that `json_1 != null`. But Gson's `JsonArray.get` returns `JsonNull` for a JSON null, so the check passes and `getAsString()` is called on a `JsonNull`, which probably throws instead of reaching the existing branch that adds null.

I want to keep the fix inside these two loops and not filter nulls out. Dropping them would shift the indices and lose information. On the write side I emit `JsonNull.INSTANCE` for a null element, which means importing `JsonNull`. On the read side I also treat `isJsonNull()` as null, so the existing `dest.options.add(i, null)` path runs. A test should round-trip a list like ["a", null, "b"] and check that its size and null position are kept.